In the stock-out detail screen, the edit dialog misbehaves after it has been opened more than once. Opening it for a second item, or again for the same one, makes the total recalculate from stale values. Typing into the pack, part or pair fields can then give wrong or jumpy totals, because handlers from earlier openings still fire. Every opening should behave like the first: the fields show the selected item's values, and manual input recomputes the total once, using only the current item's data. Otherwise users can record wrong outbound quantities.

The edit dialog reuses one inflated `editView`. Each time it is prepared, the code looks up `amount1`, `part1` and `shuang1`, fills them with `setText`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` per field. Nothing ever removes those watchers. Because the views are the same objects each time, every opening adds three more listeners. On a later opening, the `setText` calls that load the new item's `pack`, `rest` and `amount` fire every watcher left over from earlier openings. Those closures were built for previous items and probably captured that item's state, so the "recompute total on manual input" logic runs with stale data, several times. Later keystrokes fire the whole growing stack as well.

The simplest fix that fits the current structure is to keep one reference per field in fragment fields (`amountWatcher`, `partWatcher`, `shuangWatcher`). Before each `setText` that loads a new value, I detach the previous watcher for that field. After the new watcher is built, I store it and attach it. Because the watchers are attached only after the fields are populated, loading values no longer triggers a recalculation. That is the desired behavior, since `sum_unit` is set explicitly afterwards. The other option the code suggests is to inflate a new `editView` on every opening, so old listeners disappear with the old views. But the dialog, and the plus/minus click handlers wired to `jian1`/`jian2`/`jian3`, are built around a reused view, and re-inflating would be a larger, riskier change.

One edge case is the first opening, when the stored watcher fields are still null. Passing null to `removeTextChangedListener` should simply find nothing to remove, but I want to confirm that on the platform versions this app targets. The plus/minus buttons probably also change these fields with `setText`. They will still fire the current watcher, which is correct, because it belongs to the item now being edited. Only the three text fields get listeners this way, so nothing else in the method needs to change. I should still check whether any other code path adds watchers to the same views.

A test should open the dialog for one item, close it, and open it for a different item. It should then check that the displayed total matches the second item right after opening, and that typing a value into each of the three fields updates the total exactly once, based on the second item's data. Repeating the open/close cycle several times should not change the result.